The group member list, opened from a group's settings, does not work as it should. The screen is wired to friend-request data instead of the group's own member data, and it does not yet use an adapter that shows each member's role. Opening a group should list every member, with each row giving the member's name and role. For a new group that the current user creates with two friends, the list should show three members, with the creator first and marked as owner (群主). Tapping a member should still open that member's profile.

Right now `GroupMembersFragment` implements `GroupMemberAdapter.Callback` and builds a `GroupMemberAdapter` from `groupInfo`. Its member updates come from `ViewModelProviders.of(this).get(FriendRequestLiveData.class).getData()`, and that feeds `onMembersUpdated`. A member screen should not listen to friend-request data. What it receives there is probably the wrong kind of list, or nothing that ever changes when the group changes. The adapter also has no notion of a member's role, so even a correct list could not show who owns the group.

The fix has three parts. The fragment moves to `GroupMemberListAdapter`, which has the same `Callback` methods `removeMember` and `showMemberInfo`. Each row binds `R.id.memberName` and works out the role through `ChatManager.getGroupMember`, so the fragment does not need to know about roles. The observation switches to `GroupViewModel` and its `getManagerList()`. That is the group-side LiveData I can reach here, but the name suggests managers rather than all members. I need to check that it really emits what `onMembersUpdated` expects. Even if it does not, `loadMembers()` still fills the full list on open. The divider drawable comes from `ContextCompat.getDrawable` instead of `DrawableUtils.getDrawable`, which removes one dependency on a project helper for something androidx already gives us.

Two `putExtra` calls need an explicit `(Parcelable)` cast: the `userInfo` passed to `UserInfoActivity` and the `groupInfo` passed to `AddGroupMemberActivity`. These model types probably satisfy more than one `putExtra` overload, perhaps both `Parcelable` and `Serializable`, so the call is ambiguous without the cast. Choosing `Parcelable` has to match how the receiving activities read the extra. I will check `UserInfoActivity`, `AddGroupMemberActivity` and `GroupMemberListActivity` to confirm they use `getParcelableExtra`.

In `updateList` I replace `hideLoading()` with `showContent()`. That is probably the `BaseFragment` call that both ends the loading state and reveals the list, rather than only hiding the spinner and leaving the content hidden. I need to confirm this against `BaseFragment`. The comment about diffing stays true: members match only when equal, so an edited member shows up as a removal plus an insertion. The note on `openAddMember` also still holds, since the launcher is valid only after `onCreate`.

There are some edge cases. `roleOf` falls back to `Removed` when `getGroupMember` returns null, so a member who left while the list was open does not crash the bind. The header rows offset child positions, which means anything that looks up rows by index must add `getHeaderLayoutCount()`. The new imports `NonNull` and `Nullable` are for annotating callbacks, and they should not change behaviour.

The test should go through the real flow. Register a user and two friends, create a group from `CreateConversationActivity` by checking both friends, then open `GroupMemberListActivity` with the group as a `Parcelable` extra. Get the fragment and wait until `adapter.getData()` has three entries. Lay out the `RecyclerView` and take the first row after the headers. Assert that it shows the creator's name "me" and the role text "群主". That pins down the data source, the adapter's role binding, and that the content is actually shown.